The popup dialogs built on BasePopupWindow, including MemberCongDialog, call the base class through single-letter names: R, L, e, i, W and j. Because of this, the dialog code is hard to read and review. It should use the popup library's readable API names so that behaviour is clear at a glance and stays unchanged.

MemberCongDialog sets its layout with R(...) in init. It hooks view setup by overriding L(contentView). It closes itself with e() and reads its inflated view through i(). Nothing about the behaviour is wrong. The names are opaque, and the comments inherit that, for example "runs before e()". The readable equivalents are setContentView, onViewCreated, dismiss and the contentView property. The sibling dialogs map them the same way, along with W→setPopupGravity and j()→context. I follow that mapping and don't wrap the old names in local helpers, which would keep the confusion alive.

Behaviour has to stay the same. tv_but still invokes confirmCallback and then dismisses, in that order. img_dismiss dismisses without running the callback. setPrice still writes the formatted amount into tv_price. I rewrite the comment to use dismiss(). The override must match the base class's real hook name, or Kotlin rejects the `override` at compile time. That needs a check across every BasePopupWindow subclass in the project. A test should confirm that tapping tv_but fires the callback once and closes the popup, and that img_dismiss only closes it.